When a post has many likes, the liked-by strip shows only avatars. The text row describing the likes never appears, because the adapter reports too few rows. The strip should show up to the capped number of avatars and still show the text row.

Right now getItemCount in LikedRecyclerAdaptor returns likesDataList.size() but clamps it to LIKED_USERS_TO_BE_SHOWN (4) once the list is larger. The adapter has three view types, and one of them is LIKED_TEXT, so the row list is probably meant to be some avatars followed by one text row. With the clamp at 4, a long likes list fills every reported row with avatar positions. The text row, which would come after the capped avatars, is never requested. The constant is being used as a cap on total rows when it should only cap avatars.

I'll keep LIKED_USERS_TO_BE_SHOWN as the avatar cap and allow one extra row, so the threshold and the return value both become LIKED_USERS_TO_BE_SHOWN + 1. I'll update the constant's doc and the inline comment to match. I prefer this to raising the constant, because other code probably uses it to decide how many avatars to take. Lists at or below five entries still return their own size, and larger lists now return five. I still need to check that getItemViewType gives LIKED_TEXT to the last position in this layout. Tests should cover lists of five and of more than five (expect five), and one smaller list (expect its size).